MovementService hands an explicit empty array of extra payloads to each of its two PacketDistributor.sendToPlayer calls. That clutter needs an unused-looking CustomPacketPayload import and makes the call sites harder to read. The calls should pass just the player and the MovementPayload. Players should see exactly the same movement status messages as before.

MovementService sends a MovementPayload to the player in two places. The first is the early-return branch that clears the order and reports either the paused-work message or "Returning to the colony routine." The second is the final status update built from moveMode and the goal's status. Both calls append `new CustomPacketPayload[0]` as a trailing argument. That argument is probably there only to fill sendToPlayer's varargs slot for extra payloads, and the same behaviour comes from leaving it out. It allocates a throwaway array and is the only reason the CustomPacketPayload import exists.

I'll drop the trailing array at both sites and delete the import. I'm not adding a helper for the two sends because they are simple and already differ in their arguments. I should check that sendToPlayer really accepts a varargs tail, so the two-argument form resolves to the same overload, and that nothing else in the file still uses CustomPacketPayload. A test, if any, only needs to confirm that the client still receives the same mode and message in both the cleared-order path and the normal status path.